In a station's pile list, whether a tap on a row's button books or cancels depends on state shared by every row, not on that row. After I book one pile, tapping "预约" on another pile sends a cancel instead of a booking attempt. Switching to the DC tab and back can also lose the booked look of my pile. Each row's button should act on that row's own pile.

In the adapter, `cancelOrderFlag` is a single field. `getView` sets it to true when any row belongs to the user, a successful book sets it to true, and a cancel clears it. The click handler then picks F13 or F12 from that flag alone. So once one pile is mine, every row's "预约" button sends a cancel. A successful booking also leaves the row's `ChargePileBo` untouched, so a redraw after a tab switch probably builds the row from stale data. I am deciding per row instead: cancel when the pile's status is not "02" and its `getOrderUserId` matches `userId`, otherwise book. On a successful book I set the row's data to "01" with the user's id, so later redraws show it as booked.

The MapTest scenario has to cover both faults. It currently cancels straight after booking, so it passes either way. I am moving the cancel to the end. After booking 20001 the test switches to DC and back to AC, and it expects 20001 still to read 忙碌/取消预约 while 20002 reads 空闲/预约. Tapping "预约" on 20002 must then make a real booking attempt. That attempt is probably refused because I already hold a reservation, and the test expects the toast "您正在充电或已有预约". The test also pins that 20002 stays 空闲/预约 and that the server still holds exactly one order. Only after that does it cancel 20001, check the cancel dialog, and check the empty order list.